Each game test suite has its own way of checking that a message appears on the board. Chess, Checkers, Othello and Connect4 go through Play's message method, while the online tests use a local shows helper. Lookups of MenuState controls by field name are also duplicated. The goal is a single shared way to check messages and find controls, so every suite asserts on-screen text the same way.

Right now Play.message just returns app.getMenuState().IsAlreadyInVisiblePanel(text), and Play.button reads a MenuState field by reflection. OnlinePlayTest has its own shows and field helpers that do much the same. Chess's checkmate and "Check!" waits go through Play.message. I want the message check and the control lookup to live on the shared test harness h, as showsMessage(text, …) and control(name). Then Play, the game suites and the online suite all call the same code, and Play drops its reflection import. The second argument to showsMessage is null in every test here. It is probably an optional scope or qualifier, and null should keep today's "anywhere on the board" meaning, but I still need to confirm that in the harness.

In ChessPlayTest only the two waits change. The wait descriptions stay the same, and so does the piece-position assertion that follows. The tests should keep pinning down the exact checkmate text "Checkmate! Player 1: Alice lost to Player 2: Local" and the "Check!" message. Moving the helper must not loosen the match, for example into a substring match that could let a wrong message pass.